When a request fails with an error status whose body is empty or not JSON, users see "Check your internet connection." instead of the status's own error. A 403 with such a body should still be reported as an expired session, and other statuses should keep their status-based error.

In the non-success branch, the error body is read once and passed through `errorAdapter.fromJson` twice: once for `message` and once for the `code` that the `when` switches on. Moshi throws on an empty or non-JSON body, and `toNonNull()` probably turns a missing body into an empty string, which also throws. The exception is probably an IOException, such as `JsonEncodingException` or an EOF error. The outer catch treats any IOException as a network problem, so the connection message replaces the 403 expired-session error and the other status handling.

I will make each parse yield null on failure with `runCatching { ... }.getOrNull()`. An unparseable body then behaves like a body with no message field, and the status logic runs as usual. I prefer this to narrowing the outer catch, because by then the status is already lost. The catch comment should now say the connection message is only for transport failures and non-JSON success bodies. Tests should cover three cases: a 403 with an empty body gives the expired-session error with `isUnauthorized`; an HTML error body gives the status-based error; a real transport IOException still gives the connection message.